The API classes in com.calnorio.calnorio.api, EssayApi and BookApi among them, type their success callbacks with com.android.volley.r, a name whose meaning is unclear. Activities hand these methods ordinary Volley Response.Listener objects, for example AllBookNewActivity when it calls getMypPrivilege, so the signatures do not line up with what callers pass. Every public API method should take Volley's standard Response.Listener, with the parameterization it has today, so callers type-check and the contract is readable. Endpoints, parameters and error handling should stay exactly as they are.

Right now EssayApi imports com.android.volley.r, and every request method takes an r<String> callback: GetEssayTuijian, GetLanmuData, GetLanmuEssay, advertTouch, AddCollect, RemoveCollect, getLanmuDetail and getMypPrivilege. The exception is searchEssay, which takes r<org.json.JSONObject>. Each method builds its path and passes the callback straight to VolleyRequester along with a new ApiErrorListener(activity). BookApi has the same shape. It is unclear what `r` is supposed to name. The callers, though, build Response.Listener<String> instances, so the API surface should say Response.Listener.

The narrowest fix is to import com.android.volley.Response.Listener and rewrite each parameter type as Listener<...>, keeping the generic argument. That means String everywhere except JSONObject for searchEssay. I will leave the method bodies alone. That covers the hand-built offset-first query in GetLanmuEssay, the shared LanmuParams.addCollectLanmu parameters for add and remove, the userInfo null guard in getMypPrivilege, and the parameter maps in advertTouch and searchEssay. I could instead import Response and write Response.Listener at each site, but the nested-type import keeps the signatures short. Also, Response.Listener and an imported Listener are the same type, so callers that write the qualified form keep compiling either way. I am also not adding a project-specific callback interface, because VolleyRequester already deals in Volley's listener types.

BookApi needs the same treatment: its import and every method such as GetAllHaop, GetYueHaop, GetNewBook, GetFreeNewBook and GetBookDan. Other API classes that use `r` probably need it too, so I will search for the import across the api package. While touching callers, I want to pull the larger anonymous Response.Listener bodies out into named listener classes. The privilege-unlock loop in AllBookNewActivity and the Vipappbean parse in VipInfoActivity are the main ones. The new bought-books screen also needs a listener for its privilege lookup, and it can implement Response.Listener<String> itself for the paging response. Those listeners must keep their behaviour. In AllBookNewActivity, every book whose id matches a privilege id gets unlock set to true, and adapter.setList runs even when no privileges come back. In VipInfoActivity, the parsed result still lands in vipInfo.

There are a few edge cases. searchEssay must keep its JSONObject listener, not be folded into String. I still need to check that VolleyRequester's getStringGETJsonData, getStringPOSTJsonData and whatever method searchEssay calls accept Response.Listener of the matching type. If they also say `r`, they have to change together with these classes. getMypPrivilege should still issue no request when UserDataLoader.userInfo is null. Moving the listeners out of the activities also means they need a reference back to the activity, or to its adapter and beans, to do what the anonymous classes did.

The main check is that the project compiles with callers passing plain Response.Listener instances. Beyond that, a test should pin down several behaviours. A listener given to GetLanmuData or getLanmuDetail should reach VolleyRequester unchanged, together with the expected path, such as "/columns" or "/columns/" plus the id. getMypPrivilege should make no call when there is no logged-in user. For AllBookNewActivity, the extracted listener should set unlock on exactly the matching books and always reset the adapter list.